Each UI flow test opens its feature by building a MenuEntity by hand, with an id, OREId code, menu type and module type, and then calls MenuNavigator directly. That copies internal menu wiring into every test and skips the home grid a user actually taps. Tests should open a feature by its visible menu name, so they follow the real user path and stay correct if the seeded menu data changes.

Right now TeacherEvaluationRuleTest, like the evaluate, index, comment, record and history tests, fills in a MenuEntity (for example M49, "教师限额考核", HD74, menuType 2, moduleType 2) and calls MenuNavigator.navigateMenu(screen.activity(), menu, "T01", 1). The same block of about six lines is repeated everywhere, and every copy has to match the seeded menu exactly. HistoryActiveTest even carries a comment saying its item lies past the grid's first page, which shows the hand-built entity is a way around reaching that item through the grid. I'll give Flows a menu(screen, name) helper, next to Flows.home, and keep paging or scrolling inside it, because I'd rather not add a second helper that still takes ids and would keep the coupling.

The test bodies don't change after the navigation step: they still wait for "一年级1班" or "学生自评" or "历史". The MenuNavigator and MenuEntity imports go away. The helper needs to fail with a clear message if the name isn't found, and it has to reach items on later grid pages such as "习惯养成". Running the whole suite checks both.